The image selection screen and several neighbouring classes don't build. They call EventBus and the click observables through single-letter methods like `a`, `b`, `d` and `f`, and they open the preview through `start$select`/`start$post`. None of these resolve against the libraries and classes we actually use. The selection and position handlers also read a `getType()` accessor, and the selected-images adapter is asked to add and remove images it has no methods for.

I want these call sites to use the real EventBus and Rx APIs and the real preview entry points. Posting, sticky posting, sticky lookup and subscribing should behave exactly as intended, so that selecting images, previewing them and refreshing lists work again.

The activity reads the folder list from a sticky event and then builds its navbar and confirm-button click streams. It posts ImagePositionEvent or ImageSelectionEvent when an image is toggled, and opens the preview for a valid path. Every one of those library touches uses a name the compiler cannot resolve: `EventBus.getDefault().a(...)`, `.d(...)`, observable `.b(...)`, and `start$select`. Neighbouring subscribers, actions and spans use `EventBus.a()`, `.d(...)` and `.f(...)` in the same way. These names are unclear and don't match greenrobot EventBus or the Rx Observable, so the module fails to compile.

The fix is to call the real methods everywhere. Sticky lookup becomes `getStickyEvent(FolderListEvent.class)`, and posting becomes `post`. The one sticky post, the CircleUserEvent sent after a circle list loads, becomes `postSticky`, because a late subscriber presumably needs to pick it up. Click observables get `subscribe`, and the singleton is always `EventBus.getDefault()`. For the preview I call `ImageSelectedPreviewActivity.startSelect` from the selection paths and `startPost` from the posted-images adapter. That keeps the two entry points distinct rather than folding them into one method with a flag, since callers already know which mode they are in.

I could have added local wrapper methods with the short names instead. That would only keep unreadable call sites alive, so I am not doing it. The event handlers compare the event's code against 102, and the accessor the event classes expose for that is probably `getCode()`, so I am switching to it. I still need to confirm the event base class before building. The comparison itself stays `!= 102`. Type 102 is what the strip's own delete button posts, so the strip keeps ignoring its own removals and reacts to all other types.

The handlers call `adapter.addImage` and `adapter.removeImage` on the selected-images adapter, so that adapter needs those methods plus a `setImages` that copies the incoming list. On the posted side, the adapter needs the following:
- a `setImages` that replaces the items;
- an `updateSelection` that inserts a newly selected image before the add tile (or at the end if the tile is missing) and skips duplicates, or removes a deselected one;
- a bounds-checked `updateImage` for edited copies.

The FolderListEvent null check and the empty-folders check stay as they are, so a missing sticky event still leaves the folder list unset. I also need to look over the files I haven't touched yet for the same short names.

A test should pin down the behaviour these names control:
- an ImageSelectionEvent with code 102 leaves the strip unchanged, while another code removes the image;
- an ImagePositionEvent with a code other than 102 adds the image to the strip;
- a previously posted sticky FolderListEvent is what the activity reads;
- toggling an image posts the position or selection event as the selection state dictates;
- `updateSelection` neither duplicates an image nor places it after the add tile.